The view binding for the story recommendation user item looks up its child views by raw integer ids. Nobody can tell from the code which resource each lookup means, and the ids silently go stale whenever resources are renumbered. The lookups should refer to the named view ids, with the same views checked in the same order.

Today the binding assigns six bare numbers in sequence to `id`, calls `rootView.findViewById`, and breaks out of `missingId` on the first null. These literals are unclear and are tied to one resource numbering. Related bindings such as `FragmentGroupInfoMoreSettingsBinding` and `LayoutGroupInfoHeaderBinding` are switching to `R.id` references, so I do the same here. Each literal becomes the `R.id` constant that carries that value: `group_info_more_setting_mute_for_all` through `group_info_pin_setting_view`. The check order stays the same, so when several views are missing, the same one is still reported. These names do not obviously match fields like `iconImage` or `followButton`. That mismatch needs a separate look, but I don't change which views are resolved here.

This file probably needs the app's `R` import, as the sibling files get. A test should inflate the item and confirm that each field binds. It should also confirm that a missing view is reported under the expected id.